Across the SDK's views, dialogs and activities, results of findViewById are still cast explicitly to the widget type, for example ImageButton in FloatView's float window. With the generic findViewById those casts are redundant and add noise and lint warnings. Remove them everywhere without changing runtime behaviour.

In FloatView.initView the float button is looked up with mFloatLayout.findViewById, using the id resolved through RUtil.addRInfo, and the result is cast to ImageButton. Recent Android SDKs declare findViewById as generic, returning T extends View. So the compiler infers the type from the field mFloatView, and the cast is redundant. Several lines elsewhere already rely on that inference, such as the mProgressBar and mCloseBtn lookups in DdyCommomWebActivity, so dropping the cast just makes the code consistent. The same cleanup applies to the loading dialog, the web activity and the login and register views. Probably more files need it too.

The inferred cast is unchecked at compile time, so a wrong widget type in the layout would still fail at runtime, just as it does now. Behaviour doesn't change, so no new test is needed beyond confirming the module still compiles and the float window still shows its drawable.